The stencil list observer in the stencil shop is harder to read than it should be. It keeps extra local copies of its fragment under different names, reads a default value it never uses, and the two lists that split stencils into hot and non-hot ones have names that don't say which is which. I want this observer tidied so it reads clearly, with exactly the same behaviour: same reset and refresh of stencils, same ordering.

Right now onChanged copies this.fragment into a local called shopFragment near the top, then into another called target before the reordering step. It also reads StencilShopFragment.DEFAULT_VALUE into defaultValue and never uses it. All three locals point at the same thing or at nothing useful, so I'll use the fragment field directly. The refresh threads get fragment instead of shopFragment, and the reordering block reads and writes fragment.items instead of target.items. Dropping defaultValue should be harmless. Reading a static constant has no effect I depend on, and the class is already loaded because a fragment instance exists. I'm assuming fragment is not reassigned during the method, since the old aliases were taken at different points; that still needs a quick check.

The partition is the confusing part. The list named filteredItems holds the isHot stencils and is added first. The one named items holds the rest, and that name looks a lot like fragment.items. I'll rename them to featured and others and keep the same order: clear, add the featured ones, then the others. The null check on fragment.items stays, so a null list still skips the reordering, and the adapter refresh after it is left alone.

A test should check three things. Hot stencils come before non-hot ones, and each group keeps its original relative order. A null items list is left untouched. The refresh runnables still receive the observer's fragment.